On the home dashboard, tapping the search or cart buttons in the title bar does nothing. Search should open the product search screen and cart should open the cart, the same way these buttons work elsewhere. Right now shoppers cannot reach either screen from the dashboard.

DashboardFragment already configures its title bar and handles the left button: when buttonType is non-null it calls setTitleBarLeftButton(buttonType, this). Nothing in the fragment reacts to right-button taps, though. The base class probably either ignores onRightButtonClick or gives it a default that does nothing, so the search and cart icons look active but do nothing. The fix is to override onRightButtonClick in DashboardFragment and branch on AMSTitleBar.RightButton.

For SEARCH I push a SearchFragment with a Bundle whose "search_type" is "product", because the dashboard search should target products. It is worth checking that SearchFragment actually reads that key. For CART I push a CartFragment. Any other button, or a null buttonType, falls through to an empty else branch so those taps stay no-ops. I use pushFragment, which the fragment already has access to, rather than inventing new navigation.

A test should confirm that each button pushes the right fragment, that the search argument is present, and that null or unknown buttons do nothing.